When `SL_FACILITY_LOANS_WRITE_cl.INSTANCE` returns the instance already cached for the session, it skips init. Variables left over from the previous call then carry into the next one. A reused instance should start from a clean state, the same as a newly built one.

At present `INSTANCE` asks `pSession.getRuntimeCache` for "SL_FACILITY_LOANS_WRITE_cl". It calls `init(pSession)` only inside the null branch, where it constructs a new instance. A cached instance goes back to the caller without init, so whatever state the previous invocation left behind is still there. The comment above the method describes that behaviour.

The fix is to call `init(pSession)` unconditionally after the null check, so new and cached instances both pass through it. I prefer this to duplicating the call in both branches, because the lookup-or-create step and the initialisation stay separate. It depends on init creating the variables of a new instance and resetting those of a cached one, and that is worth confirming in jRunTime. I also need to rewrite the comment to match. Many sibling runtimes have the same pattern and need the same fix. A test should invoke twice in one session and check that no variable carries over, and that a fresh instance still gets initialised exactly once.